The user info view has fallen out of step with the rest of the app and needs to match it again. It loads the third-party avatar through image-loading calls with unclear one-letter names. It expects the user manager in the manager package, which not every other screen imports it from. It implements async-callback methods under names the listener interface probably no longer declares. On logout it updates login state through an accessor that probably no longer exists. I want this view to build against the current APIs again. The avatar should still load, and logout should still save the user and notify whoever tracks login state.

Right now this view does three things through APIs that other screens do not use. For a type 1 user it loads the avatar into thirdHeaderImage with a chain named i.b(...).a(...).a(...). It is unclear what those names mean. Going by the arguments, they probably mean Glide's with, load and into. On logout it starts an AsyncLoader.CallbackTask. That task's doInBackground calls updateUser(currentUser, 0), and if getLoginState() is non-null it calls setState(1). Its onSuccess then calls logoutListener.onClose(). The second task reads getCurrentUser() in the background and builds the user-detail request in onSuccess.

The cause is that the pieces this view relies on have changed. The home and mine fragments do not import UserManager from the db package yet; they import it from the user and manager packages. The login view's ValueConvertListener uses onStarted and onFinished, and it reports login state through getCurrentUser().setStatus(1). This view still uses the old manager package, the onStart/onSuccess pair and getLoginState().setState(1). It probably does not compile, or at least does not match what those screens rely on.

I'll bring it in line with the call shapes those other screens will use instead of adding adapters or keeping the old names alive. I'll import Glide and write Glide.with(AppUtils.getApplication()).load(...).into(thirdHeaderImage). I won't add asBitmap, because this view never asked for a bitmap. I'll rename the callbacks to onPreExecute and onPostExecute in both tasks and update the comments that mention onSuccess. I'll also replace the login-state call with a null-checked getLoginListener().onLoginStateChanged(1). The value 1 stays exactly as it was, and I won't read more into it than that.

The ordering has to stay the same. The user row is updated and the login listener is notified inside doInBackground. Only after that does onPostExecute close the logout listener. The listener is therefore still called off the UI thread, as setState was before. Whoever implements onLoginStateChanged probably needs to check whether that is acceptable. The null check on the listener is kept, so logging out with no listener registered does nothing extra. The fall-through from case 1 into case 2 in the header switch is left untouched. The user-detail task still skips the request when getCurrentUser() returns null.

Other files need the same alignment, and the login view, home fragment and mine fragment are already part of this effort. Anything else that still imports the old manager package or implements onSuccess/onStart will need a look. A test should check three things. A type 1 user's avatar URL is handed to Glide for thirdHeaderImage. Logout calls updateUser with 0 and then onLoginStateChanged(1) when a listener is set, and only after that calls logoutListener.onClose(). A missing current user means no user-detail request is made.